The item-box service interface (DaojuBoxService) does not match how the item box is actually used. Listing and counting a user's items take an order type, page number, page size and item id. What callers need is to filter by item status: unused, used, sent away or deleted. They also need to page by a start offset and a record count, newest first. Sending an item moves one specific box record to another user, not a quantity of an item type.

Right now DaojuBoxService describes the box as a quantity store. getListByUserId takes orderType, pageNo and pageSize. getCountByUserId and getCount are keyed by daojuId. send moves a "number" of a daojuId from userId to toUserId. The box really holds individual records, each with a status (0 unused, 1 used, 2 sent, 3 deleted). So these signatures can't express "show my unused items" or "give away this particular record". orderType has no defined meaning either. The list should simply come back newest first.

I'm changing the list method to take start (0-based) and size rather than a page number. That matches SendBoxService and DaojuShopService, which move to offset/limit at the same time. It also keeps the page arithmetic out of the service. The status parameter replaces daojuId in both count methods. send becomes send(cardId, fromUserId, boxId, toUserId). The boxId names the exact record, and the quantity goes away because each record is one item. One trap: getCount now takes (status, userId) while getCountByUserId takes (userId, status). Both are plain ints, so a caller that mixes them up still compiles. I keep the order as intended but document it clearly.

Implementations of this interface, and every caller, probably need updating to the new parameters. A test should check these things. Each status returns only matching records, newest first. start=0 gives the first record. Counts agree with the filtered lists. send moves only the named box record to toUserId, and probably fails when boxId doesn't belong to fromUserId.